The "archive and send" action in a collection's "more" menu does not send anything. Today it downloads the collection's files as one zip into the app's own download folder and shows a toast with the file path. The user then has to go find that file by hand, and a file in the app-specific external folder is hard to reach anyway. The action should archive the collection's files and then open the system share sheet for the archive, as the menu label promises. It should reuse the app's existing archive-and-share behaviour rather than doing something different of its own.

Right now `archive` in CollectionAdapter picks a folder from `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir`. It loads all entries for the collection through `mFileRepositoryNet.loadAllFiles` with a label-based `FileSetQuery`, keeps only `FileInfo` entries, and maps those to their ids. It then calls `downloadFiles` with a zip named after the collection and, on success, toasts `collection_archived` with the path. So the "send" half of "archive and send" never happens.

The adapter already has an `mArchiveHelper`, and it probably already knows how to build an archive from files and hand it to the share sheet. Its `archiveAndSend` takes the file list and returns a nullable disposable. I don't want to add a second archive path here by chaining a share intent after `downloadFiles`. That would duplicate the naming, location and FileProvider handling that the helper should own. So the pipeline stops at the filtered `FileInfo` list, which the helper takes directly instead of ids. On the main thread it goes to `archiveAndSend`, and any disposable it returns is added to `mDisposables` so it is cleared with the adapter's other work. The nullable return is handled with `?.let`, since the helper may decline, for example when there is nothing to archive. With that, `Environment`, `File` and the folder logic are unused and go away. The `collection_archived` string may become unused too, which still needs a check in resources. I'll also update the class doc and the method comment.

Edge cases: an empty collection yields an empty list, and what the helper does then needs a look. Errors from the load still go to `mErrorConsumerByToast`. A test should check that choosing archive passes exactly the collection's `FileInfo` entries, with non-file entries excluded, to the helper. It should also check that a returned disposable ends up in `mDisposables`.